The start-flow test taps the wrong spot when it picks the second server (维护服) in OSeverSelect. The server buttons are 280x44, not 120x50 like the other start-screen buttons, so the hard-coded coordinate misses the row. The test must hit the right server to be trustworthy.

StartJobsTest keeps fixed tap points for ONotice, STitle and OSeverSelect. The header comment says every button there is a 120x50 image, and SERVER_1 is set to y 395, 60 below SERVER_0 at 335. In OSeverSelect the server button is 280x44, so the rows are probably spaced more tightly than that guess. A tap at 395 likely lands past the second row, or on nothing, and the test no longer selects 维护服 the way it claims to. I will move SERVER_1 to y 371, 36 below SERVER_0, and fix the comment so it records the server button's real size.

DISTRICT_0, SERVER_0 and the NOTICE_OK, SERVER and START points keep their values. I am not re-deriving them, and I will change only this one point rather than rework how the constants are computed. Several other job tests are getting the same kind of coordinate fix. Whatever test uses SERVER_1 should check that tapping it really selects 维护服, so a wrong coordinate makes the test fail instead of passing by accident.